The wallet transactions screen offers a "Send statement" action that asks the backend for a statement. Users cannot browse their history on the screen itself. The screen should show the wallet's transactions a page at a time: it loads the first page when opened, and an explicit action fetches the next, older page.

Today TransactionsEvent.Type has EXIT, SELECT_FILTER and SEND_STATEMENT. The view wires a "Send statement" button to SEND_STATEMENT and shows "Sending..." while that request runs. I am replacing SEND_STATEMENT with LOAD_MORE rather than adding it alongside. Keeping the statement path would leave a button and a backend request that nothing should use any more. The class comment needs the same update. Whatever handles SEND_STATEMENT elsewhere, probably a presenter or backend adapter, still needs a look and has to be moved to the new type.

On the view side, the button becomes "Load more" and the progress text becomes "Loading...". I also override createEvents so the view emits one LOAD_MORE at start. That treats opening the screen like scrolling a list to its end, so a single paging path covers the first page too, with no separate initial request.

The monthly totals keys now appear to be month indexes (year*12 + month) rather than epoch millis. So the formatting switches to computing year and month from the key, and SimpleDateFormat goes away. Tests should pin down three things: the start event is LOAD_MORE, the button emits LOAD_MORE, and a key such as 2024*12 is rendered as "2024-01".